Views across the app, including sponsor strips, feed items, snippets, contribution rows and image pagers, implement a "comments" callback interface and call comments helpers only to get shared-element transition names. This ties unrelated UI to the comments feature and misleads readers. The transition-name helpers and the marker interface should live under a name that describes what they do.

Right now ChallengesSponsorsView implements CommentsContract.CommentsCallbacks and calls CommentsContract.createTransitionName(null, organization.primaryImage.id) to tag each sponsor image for shared-element transitions. Nothing in this view concerns comments. The interface is only a marker for "this view provides shared elements", and the helper only builds transition names. The same pattern shows up in ContributionItemView, OoiSnippetView (which also uses getCategoryPlaceholder), WhoToFollowItemView, ForYouFeedItemView, MyPageUserGroupView, ImagePagerAdapter and ImagesFragment. I'm moving this to SharedElementTransitions, with the interface becoming SharedElementProvider.

I'm renaming rather than copying, because keeping a deprecated CommentsContract alias would leave both names in use. The generated transition strings must not change. Sending and receiving sides match on them, so a different format would quietly break animations without any crash. That includes the null-id case used here and the "user_default" fallback in ContributionItemView. I still need to check that every other implementer and caller in the project moves over too. A test should confirm that createTransitionName and getCategoryPlaceholder return the same strings they did before.